The screen classes sit on UI types with opaque names like aq and az, and calls like j(), k() and z(). Nobody can tell what they do without tracing them. The base screen and the screens built on it should use the readable LWUIT Form and layout API instead, so the code can be maintained.

BaseScreen builds its form as an aq with the title, reads width and height through j() and k(), sets the layout with a(new az(2)), and shows the form with z(). From how the subclasses use them, aq is a form, the az argument selects a box axis (2 for vertical, 1 for horizontal), j() and k() return the dimensions, and z() shows the form. I will switch to com.sun.lwuit Form, getWidth(), getHeight(), setLayout(new BoxLayout(BoxLayout.Y_AXIS)) and show(). I map each call one to one so behaviour stays the same.

The protected form field becomes a Form. That means every subclass that touches form has to move to the LWUIT names at the same time: FunnyLoveGameScreen and MainMenuScreen use the layout, scroll, container, label and list calls. The other BaseScreen variant with showForm() gets the same treatment. Anything still referring to aq through form probably needs a look. One thing to note is that width and height are read right after construction, before the form is laid out, just as they are now. A test should confirm that a screen still shows with a vertical layout and the same title.